The Fetchable implementations each name their accessors differently (onReceive, peekService, valueOf, values in TextDecoder; converter, source, config, text in StringDecoder). Callers such as the disk cache cannot rely on one vocabulary. Give all implementations a single, consistent set of accessor names for decoder, source, config and key.

TextDecoder overrides four Fetchable methods under names that say nothing about what they return. onReceive returns a Converter, peekService a Source, valueOf a ConfigStore, and values a String. StringDecoder exposes the same four under yet other names. DiskCache builds its cache key from the key string, the config's name and the source's key, and it reads files through the converter. So the interface names should describe those roles: getDecoder, getSource, getConfig, getKey. I rename the interface methods and every override together rather than adding aliases, since duplicate names would keep the confusion alive.

Method bodies stay untouched. Only the signatures change, so the stateA/stateB bookkeeping is unaffected. Everything that calls these methods, DiskCache first, has to move to the new names in the same step. Other Fetchable implementations probably exist and must be renamed too, or they won't compile. A test should check that cacheKey and the read path produce the same results as before the rename.